Two problems in the CDS data provider. Server-side paging values from an earlier request carry over into later ones on the same provider instance, so skip tokens and $top handling can be wrong. The code path around line 442 that sets key predicates fills admin data with the update mapping when it should use the create one.

`computePageValues` reassigns `serverPageSize` on every call but leaves `pageSkip`, `currSkipTokenValue` and `topValOriginal` alone. These are instance fields and probably get set only inside the branch where `serverPageSize > 0`. So a request without paging, or one without a skip token, inherits whatever an earlier request left there. I reset all three at the top of the method, to null, 0L and 0L, next to where `serverPageSize` is recomputed. Doing it there is simpler than hunting for every branch that would otherwise have to clear them. A test should run a paged request with a skip token, then an unpaged or fresh request on the same instance, and check that the second one's next-link and `$top` results ignore the first.

On the key-predicate path, the admin-data map comes from `CSNUtil.getAdminDataMapForUpdate`. That path should use the creation mapping, so I call `getAdminDataMapForCreate` with the same namespace, entity-set and `APPLICATIONUSER` arguments. I'll check that both methods return the same map type. The local variable name `adminDataMapForUpdate` stays, even though it now misleads.